The file browser's adapters and list fragments decide what a row is by comparing `getObjectType()` against bare 0, 1 and 2, with comments explaining that 0 is the "go back" entry, 1 a directory and anything else a file. The FTP adapter does this in several places, and so do the local, library, archive and share screens. The meaning of these numbers lives only in scattered comments, so each check is hard to read and easy to get wrong. I want every such check to name the kind of entry it means, with no change in behaviour.

Right now `FileFtpAdapter` picks a row's icon and layout by testing `fileData.getObjectType() == 0` for the parent ("go back") entry and `== 1` for a folder, and it falls through to file handling otherwise. In the popup menu it tests `== 1` three times: to choose between rename and the alternative for files, to offer add-to-favourites, and to pick the delete entry. The same numbers appear in `LibraryAdapter`, `FileArchiveAdapter`, `FileLocalAdapter`, `ShareListFragment` and `FtpListFragment`, including the `deleteRemote(..., getObjectType() == 1)` call. Nothing in the type system ties 0, 1 and 2 to their meanings. A reader has to trust comments like "0 = go back entry, 1 = directory".

My plan is to give `FileData` named constants for the three kinds (parent, folder, file) and replace each literal with the matching name. I could have turned the type into an enum, but `getObjectType()` returns an int that is probably set and compared in places beyond these files. Constants keep the stored values and the getter's signature exactly as they are, so nothing that produces `FileData` has to change.

The mapping has to match the existing numbers exactly: parent is 0, folder is 1, file is 2. Some checks are asymmetric. `ShareListFragment` and `FtpListFragment` open only type 2 as a file from the popup, and they treat 0 or 1 as folders on click. That behaviour has to stay as it is, only with the names spelled out. I still need to look at the other files that use `getObjectType()` and at the places that set it, so the literals go away consistently. A small test should pin the constant values to 0, 1 and 2 and check that a folder entry still gets the favourite option while a file does not.